On the "my requisitions" screens for thinner, cutting fluid and oil, the summary counters at the top never show real totals. They show 0 on an empty query and otherwise keep stale values. The response already carries per-material sums under "number", but the app throws them away. After a fresh query that returns rows, the barrel and kilogram counters should show the sums of all the query's rows.

The bean's nested NumberDTO has no fields, so when Gson parses the "number" object it only produces an empty instance. That instance tells us the key was there and nothing else. I'll give it ten fields: an int barrel count and a double kilogram weight for each of T764G, T764T, T800, NY190 and epoxy resin. Each gets a getter. Gson fills fields by name, so the field names have to match the response keys exactly (rmoT764GOutboundBarrels and so on). I'm inferring those keys from the endpoint, and they're worth checking against a real response. I'll add getters only, no setters, since Gson sets the fields by reflection. Using int for barrels and double for kg means the weights render as "60.0", not "60".

The three activities then have to set the ten TextViews from bean.getNumber() in the non-empty branch of a page-0 query, alongside the list refill. In OilRequisitionActivity2 the comment should now say the counters take the rows' sums. Pages after the first should leave the totals alone, because the sums cover the whole query, not one page. If "number" were ever missing, getNumber() would return null and crash, so that is worth confirming with the backend. Tests should check that a date-filtered query shows totals equal to the rows found, e.g. the sum of the row kg values, or fixed strings like "80.0".